When a comment-win code needs SMS verification, the phone-number popup that opens from promo code entry does not know the win is a comment win. The OTP screen then treats it as an ordinary win. The comment-win status should carry through to SMS verification. Separately, the level-achieved analytics event is sent without the user ID that is already collected.

In the promo code activity, the check-code path opens the msisdn popup when GSM verification is needed. It sets the cap collection, the cap amount and the calling screen, but it never sets the comment-win state, even though the activity already holds commentWin. The popup probably passes its own flag on as the "isCommentWin" intent extra to OtpActivity, so that extra ends up false. I will set msisdnPopup.isCommentWin from commentWin at the point where the other fields are filled in. PromoCodeCapActivity opens the same popup and needs the same assignment. Recomputing the value later inside the popup would not work, because the server state can change in between. The activity already holds the value it got when the code was checked, and that is the value to pass.

While I am in this area, I will also fix the AppsFlyer LEVEL_ACHIEVED call. It sends an empty HashMap and drops the eventValues just built with user_ID, so it should send eventValues. For the test, I will set promotion 101 to IsCommentWin and GSMVerificationRequired and submit a code. Then I will flip those server properties back before tapping the popup's primary button. Finally I will assert that OtpActivity received isCommentWin as true. That shows the value comes from the check and is not fetched again.